A few local variable names in the home screen activity give the wrong idea of what they hold. The native ad's video controller is named as if it were the ad network itself. The raw bytes of the house ad's cover image are named like a boolean check. The caught exception in the store-opening fallback has a name that tells nothing. Anyone reading the ad display and store-link code has to stop and work out what each one is. They should read plainly. Nothing the user sees or any behaviour should change.

In the native exit ad setup, `nativeAd.getVideoController()` is stored in a local called `admob`. That local is then used to set lifecycle callbacks with an `AdListenerStub`, and its `hasVideoContent()` picks the value of `mediaContent`. The name suggests an ad SDK entry point, not a `VideoController`. In the house ad branch, `ads_object.getData_image()` returns a `byte[]` that goes straight into `BitmapFactory.decodeByteArray`. It is held in `isImage`, which reads like a flag. In the store-link method, the fallback catches `ActivityNotFoundException` as `var3`. Its comment says it opens the listing in the browser when no store app is present. None of these names says what the value is, and that is the whole problem.

I am renaming them to `videoController`, `imageBytes` and `e`. These follow the type or the usual Java convention. I will not inline the values instead, because `videoController` is used twice and `imageBytes` is read twice, for the array and for its length. Other odd names nearby, such as `PackageId`, `LinkApp` and `ads_object`, are worth a look, but I am keeping this pass to these three so it stays easy to check.

Each of these is a method-local variable, so every use is inside the same block. I must update every reference: the two calls on the video controller, and both the array and the length argument in the decode call. The exception variable is never read, so renaming it touches nothing else. No test should need to change, because behaviour is identical. A compile plus a quick manual check is enough: the native exit ad still chooses media or image the same way, and the house ad cover still decodes and opens the store link.